In the mic queue list adapter's convert method, the local flag for whether a queued user is a mystery user is named `myStory`. The name reads like "my story" rather than "mystery", which confuses anyone reading or changing the icon-visibility logic. Give it a name that plainly means what it holds. Rendering for mystery and normal users must stay exactly as it is.

In convert, the result of item.isMystery() is stored in a boolean called myStory. It drives visibility for mGuardIv, mNobleIv, mSexIv, mLevelIv and mRoleIv, and it guards the block that sets the noble image and probably the level and role images. The comment above already says "Mystery users", so the variable name is the odd one out. It looks like a misspelling of "mystery", and a reader could easily think it has something to do with stories or the current user. I'll rename it to mystery so it matches isMystery() and the comment.

This is a pure rename inside one method, so nothing outside convert changes. Every use must change together: the two ternaries for guard and noble, the three negated setGone calls, and the if (!…) guard. A missed one would fail to compile, not change behaviour quietly. I'm leaving the logic alone, including the redundant `mystery ? false : …` ternaries. Rewriting them as `!mystery && …` would be tidier, but it mixes a style change into a rename, and the goal is a change that is obviously correct. No new test is needed. A check that the adapter still compiles, and ideally that a mystery item still hides those five icons, is enough.